The pregnancy week models for the test of the week, the weekly nugget and the "your baby" section each carry their own identical title/description fields, getters, JSON mapping and parcel code. Consolidate this so the shared behaviour lives in one place and the three cannot drift apart. The JSON keys and parcel format must stay the same.

Today TestOfTheWeekModel implements Parcelable directly. It declares title and description with @SerializedName and @Expose, reads them in order in its protected Parcel constructor, writes them back in the same order in writeToParcel, and returns 0 from describeContents. NuggetModel and YourBabyModel hold the same fields and methods line for line, and each class differs only in its CREATOR. I am moving all of that into one abstract parent that implements Parcelable and owns the fields, getters, Parcel constructor and writing. Each subclass keeps only its constructor, which calls super(in), and its own CREATOR. Android looks up the static CREATOR on the concrete class, so it has to stay in each subclass. The parent is abstract because it has no CREATOR of its own.

A few things must hold. The read and write order stays title then description. Gson needs to see the annotated private fields on the superclass; I believe it walks superclass fields, but that is worth confirming. Callers of getTitle and getDescription should be unaffected because the methods are now inherited. A test should add a pregnancy and then check that the summary screen still shows the new member and her tools.